The warning service still routes alarm notifications to the old device-message screen and pulls its preferences and API helpers from a package the rest of the app is moving away from. The project's preference and request helpers are scattered across several packages. Tapping a warning notification should open the current message screen for both account and device-number logins, and the service should share the one set of helpers everything else uses.

Right now, when the service builds a warning notification, both login branches point resultIntent at DeviceMessage. The loginType 0 branch also adds the deviceId extra and looks up a title from Application.getDeviceList(). The other branch takes its title from AppPrefs' stored device name. The message screen the app now uses is com.fw.gps.rfhz.activity.Message, so both branches need to target it and the DeviceMessage import goes. I have to write the class fully qualified, because this file already imports android.os.Message for its handler. A bare Message would bind to the Android class, and renaming the import would be noisier. AppPrefs and ApiRequest currently come from core. Other screens use o, prefs or util, and they are all moving to common, so I switch this file's imports to common.AppPrefs and common.ApiRequest. Callers like getInstance(...).getLoginType() and getDeviceName() need to keep resolving against the common versions, which still needs a check.

The per-warning request code and the deviceId extra stay as they are, so FLAG_UPDATE_CURRENT still won't overwrite an earlier intent. A test should tap a warning under each login type and confirm Message opens. In the account case it should also confirm the deviceId extra arrives intact.